Creating a SOAP request object from a WSDL open in the editor fails to find the chosen operation on some systems. The file URL built from the WSDL's path is malformed: it keeps platform backslashes or gets a doubled slash. The operation should be found on every OS.

Right now I take the editor's file location as an OS path and prepend "file:" plus File.separator. On Windows that gives something like "file:\C:\dir\x.wsdl", with backslashes all through it. On Unix the OS path already starts with "/", so the result has two slashes after "file:". findWSDLOperationElement looks the operation up by wsdlLocation. It probably compares against a URL form with forward slashes and one leading slash, so the malformed string misses and no operation element comes back.

Rather than handle each platform's separator, I'll swap File.separatorChar for '/' first. Then I add a leading "/" only when the path doesn't already start with one. That gives "file:/C:/dir/x.wsdl" on Windows and "file:/home/x.wsdl" on Unix. I'm not switching to File.toURI, because that could percent-encode spaces and still fail the comparison. That needs checking against how the stored locations are built. A test should pin down both the drive-letter path and the root-slash path.